The coroutine lambda classes in the player UI and elsewhere, such as NotificationPermissionEffect, extend a project-local SuspendLambda and override create with the continuation as the first parameter. They should extend the standard Kotlin coroutine base class and match its create signature, so that the coroutine machinery calls these overrides instead of missing them.

Right now NotificationPermissionEffect extends SuspendLambda imported from the coroutines package. It overrides create(Continuation, Object), and invoke calls it as create((Continuation) obj2, (CoroutineScope) obj) before running invokeSuspend. The Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda expects create(Object value, Continuation completion), with the receiver first. So if I only switched the superclass, the @Override on the reversed signature would stop compiling, or at best the method would never be reached by the library. I am changing the import and the parameter order together, and I am keeping the Object type for the value so it still matches the base method. invoke then passes the scope first and the continuation second.

The same pattern shows up in the sibling effects (SyncFadeInOutEffect, SyncReplayGainEffect, SyncSensitivityEffect, SyncSampleRateEffect, AudioPermissionEffect), in ListScrollLambda and in LyricsLoader, so they all get the same treatment. Any remaining users of the old coroutines.SuspendLambda probably need a check. A test should launch the effect through a real scope and confirm that invokeSuspend runs on a fresh instance built by create.